The click listener that clears all supermarket ordering selections imports Intrinsics from an unclear package, i.u.c. It calls the helpers h and e, whose names say nothing. It should use the standard Kotlin runtime null-check helpers under their real names, matching the other classes, so the code is readable and resolves against the normal library.

Today SupermarketUncheckClickListener pulls Intrinsics from i.u.c. Its onClick calls Intrinsics.h on the fragment with the label "this$0", then Intrinsics.e on orderingPlanAdapter before calling clearAllSelections. From how they are used, h checks that a parameter is non-null and e asserts that a value is non-null. Those short names hide that, and the package is unclear. Other classes, such as the daily settlement view models, the VIP statement and refund callbacks, and the table observers, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, so this file should do the same.

The fix is a direct swap: import kotlin.jvm.internal.Intrinsics, replace h with checkNotNullParameter and e with checkNotNull, and keep the "this$0" label. I'm not adding a local wrapper, because that would only keep the unclear indirection. Behaviour should stay the same. A null adapter still fails before clearAllSelections runs, and the clear, the layout update and the "Order_Product_Unchecked" post keep their order. A test should check that clicking clears all selections and that a null orderingPlanAdapter makes the null check throw.